The integration tests that run against a live database name their schemas, roles, users and temp directories with short cryptic prefixes such as H8_, W5_, W4 and H3_. Nobody reading a leftover role in pg_roles, or a failing assertion, can tell which test made it. These prefixes should be replaced with ones that say which suite owns each object, like PANEL_ for the user-panel test. The tests should keep doing exactly what they do today. This matters because the suites share one server, and clear names make leftovers and collisions easy to trace.

The user info panel test works against a real PostgreSQL server. In `connect` it points `oscar.dba.home` at a temp directory made with the prefix "h8dba" and creates two roles, "H8_R1" and "H8_R2". The tests then create users "H8_U1", "H8_U2" and "H8_U3" and a schema held in the `SCHEMA` constant, "H8_USERS". `dropObjects` drops that schema and all five roles before the tests run. Every expected SQL string and every catalog query spells these names out in full. The "H8" prefix says nothing about this being the panel test. The other suites use their own opaque prefixes (W5_, W4, H3_), so a stray role on the shared server cannot be traced back to its suite.

I want a prefix that names the test's subject, so I'm using PANEL_. That means changing `SCHEMA` to "PANEL_USERS", the temp directory prefix "h8dba" and the temp file prefix "h8" to "paneldba" and "panel", and the role and user names to PANEL_R1, PANEL_R2, PANEL_U1, PANEL_U2, PANEL_U3. The sibling suites are renamed the same way: SEC_ for security jobs, CONN_ for connect server, and a RoutineJobsSchema helper replacing W4Schema.

The code could also let me build names from `SCHEMA` or add a prefix constant and concatenate everything from it. I'm keeping the names as literals. The assertions compare exact SQL text such as `CREATE USER "PANEL_U1" WITH IN ROLE "PANEL_R1" , "PANEL_R2" PASSWORD 'it''s' ;`, and literal expected strings are easier to read and harder to get wrong than assembled ones. It's a plain rename with no change in structure.

The case handling needs care. The create test types "h8_u1" in lower case on purpose, because the panel upper-cases unquoted names. So it becomes "panel_u1" in lower case, and the expected statement and the login use "PANEL_U1". The second name is typed already upper-cased and stays that way. The schema-privilege check passes `SCHEMA` unquoted to `has_schema_privilege`, which still works because the new value is also all upper case. The nonexistent fingerprint path changes only in its file name, and it still must not exist. The cleanup loop in `dropObjects` must list every role the tests create, or later runs fail on "role already exists". It also needs the same user names as the test bodies, since PANEL_U2 is created in two tests.

One risk is that old H8_ objects left on a dev server from earlier runs won't be dropped by the new cleanup. They're harmless but worth dropping by hand. I also need to check that no other suite already uses PANEL_ names, since the server is shared. The U9 name is only typed into the panel and never created, so it needs no cleanup.

Nothing changes in behaviour, so there is nothing new to test. The existing assertions already pin down the generated CREATE, ALTER, GRANT and REVOKE text, the real logins and the catalog state. The check is that the whole suite still passes unchanged apart from the names, and that a search for "H8" in this file finds nothing.